The upload services keep the current media item and media type in shared instance fields that every new intent overwrites. Uploads finish asynchronously, often after the next intent has started, so a late completion can save server info or upload status for the wrong item or with the wrong type. Each upload should always finish with the item and type it started with.

Right now onHandleIntent in UploadService writes the intent's extra_type and media extras into the mediaLibBean and mediaType fields, then copies them into final locals for its callbacks. The three-argument saveMediaInfo already takes the bean and type explicitly. The one-argument saveMediaInfo(urls), though, reads the fields, and IntentService stops once onHandleIntent returns, before the uploads finish. Any path through that overload therefore picks up whatever the most recent intent stored. Even the class comment admits the fields get overwritten. The real cause is per-request state living on a shared object that outlives the request.

Synchronizing the setter, as UploadMediaService does, is not enough. The race is not between threads writing at the same moment. It is between a later intent writing and an earlier callback reading. So I am dropping both fields and the field-reading overload. The bean and type come straight from the intent into locals and are passed explicitly all the way to saveMediaInfo. Any remaining caller of the one-argument form has to switch to the three-argument one, and I still need to check every call site. The same pattern appears in UploadChunkService, UploadMediaService and KingUploadService, and they should be fixed the same way. The class comment also needs updating.

A test should queue two intents with different beans and types and hold back the first upload's callback until the second has been handled. It should then assert that the first save posts the first bean's data under the first type.